Many activities use a method named fixLollipopWindow that has nothing to do with windows or Lollipop. In the strategy history detail screen it requests the detail for a date. Each such method should be renamed for what it actually does, so readers and callers aren't misled.

In this activity, fixLollipopWindow builds a ResponseCallback wrapping a StrategyHistoryDetailRenderCallback. It then calls ReqServerBus.reqStrategyHistoryDetail with the activity's date. The doc comment already says it requests the history detail for `date`. Only the name is wrong. The same misleading name appears across the codebase with unrelated meanings: validating a mobile number, stopping list loading, showing a drawer, binding docs, resetting factors. So a shared name tells a reader nothing. I'll rename this one to requestDetail, which matches StrategyDetailActivity's equivalent, and leave its body alone.

The method is private here. Its only call site in this file is where the view setup ends, after the back button listener is wired, so that call is the one to update. I'll probably search the project for other references to this class's method before finishing. Nothing changes at runtime. A build that compiles is the real check. Any existing test of the detail request should still pass unchanged, and tests that call the old name would need the new one.